The photo list screen needs to follow the shared helpers' new calling style, as the video list already does. Its cast, help and item taps must still open the right screens. Confirming the disconnect dialog must still drop the TV and refresh the cast icon right away, because closing the dialog does not trigger onResume.

Today PhotoActivity hands DisconnectDialog a trailing lambda that calls disconnectDevice() and then updateCastIcon(). It calls startActivityWithAnimation with only a class for SearchDeviceActivity and HowToUseActivity: from the cast button when no TV is connected, from the help button, and from a MediaAdapter tap when disconnected. VideoActivity is being moved to the same style: it passes the dialog a small action object bound to the activity, and it passes an explicit null extras argument to startActivityWithAnimation. ShowVideoActivity already calls it that way. For consistency I'll do the same here with PhotoDisconnectAction(this@PhotoActivity), instead of keeping the lambda only on this screen.

The one behaviour that matters is the order inside the disconnect action. It probably has to call disconnectDevice() and then updateCastIcon() on the activity, so the icon changes at once; the existing comment explains why onResume can't be relied on. I still need to check that the action class exists with that behaviour and that both methods can be reached from it. Passing null keeps these launches without extras. The ShowPhotoActivity launch keeps its model extras. A test should show that confirming the dialog leaves the TV disconnected and the cast icon updated without a resume. It should also show that cast, help and item taps while disconnected still open the search or help screens.